The free consult chat page with a teacher has nothing to load its room from. It needs a way to fetch, for a given teacher, who the user and teacher are and any newcomer offers, so the page can open the room and report whether connecting worked.

AnswerApi already wraps the answer endpoints. Each wrapper builds HttpParams, calls HttpRequestUtils.request with HOST plus a path, and hands back a typed Observable of HttpModel. The new chat fragment, UserChatFragment, calls AnswerApi.getChatRoomInfo with a teacher uid taken from its arguments. It then reads the from-user and to-user off the returned RoomInfoModel. So I'm adding a GET to v1/answer/chat/room_info that sends teacher_uid, typed as HttpModel of RoomInfoModel. I could have reused a websocket message for this, but a plain HTTP call matches the rest of this class. It also lets the fragment treat a failed or unsuccessful answer as a failed connect.

The fragment reads teacher_uid from its arguments, and that value may be null. This method puts it into the params as it is. Whether a null is accepted there still needs a look. RoomInfoModel lives in the websocket response package, so the type is written with its full package name. A test should check three things: the request is a GET to that path, it carries teacher_uid, and the response is parsed into RoomInfoModel.